Readers keep misreading sprite drawing: a non-zero facing is drawn through the Animation method called drawShadow, as in Projectile's draw, Hero.renderSprite and HitEffect. Nothing there is a shadow; it is the other facing. The name and comments should say so, and rendering must not change.

In Projectile's draw, a facing of 0 goes through Animation.draw, and any other facing goes through Animation.drawShadow. Both anchor at getBottom() and use the same offsets. Hero.renderSprite and HitEffect (keyed on animState) branch the same way, and the comments on Hero.facing repeat the word "drawShadow". Since this method is what draws the opposite facing, it probably mirrors the frame rather than drawing a shadow. The name sends anyone debugging direction problems looking in the wrong place.

I will rename the method itself to drawFlipped. I won't add a second, better-named wrapper, because that would leave both names in use and keep the confusion. The body stays as it is, including its early return when frameIndex is at or past the entries length. Every caller has to move to the new name in the same step, or the build breaks. That covers Projectile, Hero (the code and both comments) and HitEffect, and a project-wide search still needs a look for any other callers. A test should pin down that entities with facing 0 and with a non-zero facing render exactly as before.